The live list screens open a live room, the anchor's broadcast screen, or a replay with a bare number, 1001, as the request code. When that screen returns, the same number is checked again to decide whether to reload the list. The value is copied by hand into three list fragments, in both the launch calls and the result check. A change in one spot, or another request that happens to use 1001, could silently stop the refresh-on-return. The request code should be one shared, named value so every live list stays in step.

In this fragment, tapping an item either starts LiveOpenActivity when the user is the anchor, LiveRoomActivity for a viewer of a running stream, or LiveRoomBackActivity for a replay. All three use startActivityForResult with the literal 1001. In onActivityResult the fragment returns early unless resultCode is Activity.RESULT_OK, and only then reloads from page one with getList(true) when requestCode equals 1001. LiveListFragment and LiveListMultiChildFragment repeat the same pattern with the same literal. Nothing ties the nine launch sites to the three checks except the number itself. That is the weakness.

I'll define one constant, REQUEST_TO_LIVE, in LiveConfig, since the LiveRoomActivity and LiveRoomBackActivity calls already pull their extra keys from there. I'll use it at each launch and in each result check across all three fragments. Keeping its value at 1001 is probably the simplest way to leave behaviour untouched. Defining a separate constant in each fragment would just move the duplication around. Switching to the Activity Result API would be a larger rewrite than this needs. The RESULT_OK guard stays as it is, so a cancelled return still keeps the current list in every fragment. In LiveListMultiChildFragment the result handling sits inside a switch on resultCode, and only the comparison inside the RESULT_OK branch changes.

I still need to check that no other startActivityForResult call in these fragments, or in the activities hosting them, uses the same number for a different purpose. The comment in LiveListMultiChildFragment still names the literal, so it's worth a look. A test should pin down two things. Returning RESULT_OK with the shared code from any of the three screens calls getList(true). A non-OK result, or a different request code, leaves the list alone.